Two things in a test attempt do not yet work as they should. When the user deselects an optional section such as English before starting, the attempt should then show tabs only for the sections they kept. Today the choice should reach the attempt but nothing checks that it does. The language button should also switch the current question to the paper's second language, exactly as the server gives it, and then switch back. Both behaviours need to be covered by the attempt's job test.

The section-selection test currently stops at the hand-off. It taps the mandatory "Quantitative aptitude" section and checks the toast saying it cannot be deselected. It then presses start and asserts only that the next started activity's class name is TestActivity and that the selection screen is finishing. That would still pass if TestActivity ignored the chosen sections and showed every tab. So I am extending the test to follow the user into the attempt: deselect the optional English, start, open the TestActivity with the `next` helper, agree to the terms, settle, press start, and then read `section_tabs`. There should be exactly one tab, with the text "Quantitative aptitude". On the activity side, the selection is probably passed as a "sections" string-list extra and filtered through the view model when the attempt starts. Once `next` takes over, the `shadowOf` import is no longer used and can go.

For the language button, I am pinning it at the point where the test already sees "2 + 2 = ?". One click must show "2 और 2 का योग = ?", which is the server's translated text, used as is. A second click returns to the original before the option "4" is chosen, so the rest of the flow keeps the English options.

One edge case worries me: on a translated question, the options that hold the choice are the original question's, and only their text comes from the translation. This test toggles back before choosing, so it does not exercise a choice that carries across languages. That may need its own check later.